The account-area tests keep repeating the same steps to check which screen opens next: take the next started activity, read its component class name, and compare it by hand. Where the start arrives late, the tests wrap this in their own waiting loops. When nothing has started, the test dies on a null pointer instead of a clear failure. I want one short check for "this screen opens next" that every test can use.

In the buy-VIP test, checkIsVipToBuy and the Alipay success path each take nextStarted(), call getComponent().getClassName(), and assertEquals it against BuyVipNewActivity or BuyResultActivity. nextStarted() only returns shadowOf(app).getNextStartedActivity(), so if the start hasn't landed yet the chain throws a NullPointerException. Other tests such as the scan and WeChat-bind ones work around this with a waitFor loop. I'll give the base class a nextStarted that takes the expected activity class. It should probably run the main looper until something starts, then assert the class and return the Intent so callers can read extras. That is better than adding a waitFor around each call site.

Here I switch both checks to nextStarted(BuyVipNewActivity.class) and nextStarted(BuyResultActivity.class). The second one is kept only for its assertion, so its result can be dropped. assertEquals is then unused in this file, so its import goes, while assertFalse and assertTrue stay. The same switch applies to the scan, login and core-screen tests. The helper should fail clearly both when the wrong screen starts and when none starts in time.